The scripted app walk-through (the steps passed in the "steps" property) cannot yet do several things a person does on the device. There is no way to submit a field with the keyboard's action key ("ime" or "ime:<id>"), to answer a permission prompt ("allow" or "deny"), to swipe a banner ("swipe:<id>"), to pull a list up to load more ("pull"), or to close everything and start again with stored data kept ("relaunch").

Several other things also fail today:
- Rows scrolled out of view cannot be found.
- Tapping a banner does not reach its page.
- singleTask screens pile up as duplicates.
- Screens that play media break.

These gaps stop real user journeys from being scripted.

The test starts StartActivity, then runs each step in the semicolon-separated list. find walks the windows from the top down, matching an id name or visible text. click goes up to the nearest clickable parent, or falls back to a touch on the window. Starting an activity always pauses the top controller and pushes a new one. Anything without an activity class in the app is only logged as "started outside the app". Several real journeys are therefore cut short or behave unlike the device.

Permission prompts are the clearest case. The request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and is logged as outside the app, so the activity never gets its answer. I keep that intent aside. On "allow" or "deny" I build the names and results extras and hand them back through receiveResult on the current activity, granting the permissions on the application first when allowing. Answering from the saved intent seems better than a fixed grant at startup, because a script needs to test the denied path too. The saved intent is cleared once answered and on relaunch. When nothing is pending, the step does nothing.

For singleTask activities, pushing a second controller leaves two live instances, and back then lands on the wrong screen. I read launchMode from the package manager. If an instance of that class is already on the stack, I close everything above it and restart it, or just pause it when it is already on top. Then I deliver the intent through newIntent and resume, the way the system calls onNewIntent.

find misses rows that an AbsListView has not laid out. As a fallback, I ask the adapter for each row view and check whether it holds the wanted view. If it does, I select that row, idle the looper, and walk again. This only works if walk no longer uses isShown. A detached row view from getView has no attached parent, so isShown is probably false for it. Checking getVisibility on each view while descending from the root gives the same result for attached views, because walk already stops at any view that is not visible.

click gets one addition for a view that is not clickable itself, such as a banner container. It passes the tap to the deepest clickable descendant whose visible rect covers the container's centre, which is the last match in walk order.

"swipe:<id>" advances the first ViewPager under that view, wrapping modulo the adapter's count. "pull" first scrolls every AbsListView and ScrollView to its end. It then drags over only the outermost, visible list or pull layout (PullToRefreshBase or SmoothRefreshLayout): a sequence of down, moves, and up from 0.8 of its height upward, idling between events. Nested lists are skipped so one finger does not drag twice. "ime" fires onEditorAction with the field's IME action on the focused view of the top window, or on the named field. For that, "type:" now requests focus before setting text. "relaunch" closes every controller and calls a launch helper shared with startup, then skips the rest of the step loop, since launch already passes time and shows the screen. Media screens need ShadowMediaPlayer to know the source, so I register a provider giving a fixed duration with no preparation delay.

A run should confirm the following:
- An "allow" step reaches the permission callback with granted results.
- Opening a singleTask screen twice keeps one instance.
- A row beyond the first screen of a list can be clicked.
- "pull" triggers a load-more.
- "relaunch" shows the launch screen with earlier stored state intact.